The video lesson screen has several small faults. When playback has not reached any subtitle yet, pressing "next subtitle" skips the first one. A video with no subtitle list still offers an enabled "next subtitle" button. After a pronunciation analysis fails, or after the user moves to another subtitle while recording, the play video button stays disabled, so the video cannot be resumed. Returning from app settings after granting storage checks the wrong permission set, so the file player may not start. Each of these should behave as a user would expect.

I start with subtitle stepping. currentSub begins at 0 and subPos at 0. The btn_next_sub handler adds one to both. That works only if subPos is already the index of the subtitle numbered currentSub. Before any subtitle has begun, currentSub is 0 and subPos is 0, not -1. One press makes currentSub 1 and subPos 1, which is the second subtitle. I will derive subPos from the counter, as currentSub - 1, so it is right whatever state it came from. Guarding the zero case separately would be a second rule for the same invariant. nextSubPos still moves up by one; I think it stays consistent, but I will check it against subPos after the first press.

totalSub starts at 1, and the comment says so. It is replaced by the real count only when the video has a subtitle list. So a video without subtitles claims to have one, and the next button is probably enabled from a currentSub < totalSub style comparison. Starting it at 0 should disable the button in that case. I still need to look at the other readers of totalSub, such as the "x / y" amount text, to confirm that 0 causes no division or off-by-one display.

updateLayoutSource adds a new lambda OnGlobalLayoutListener on every call and never removes it. Each subtitle change stacks another listener writing height. They all write the same value, so the result is not wrong, but the callbacks grow without bound. I will hold one listener in a field. Each time I remove it and then add it, so at most one is ever registered. The comment there already warns that height lags one layout pass behind. I am not changing that timing, only the accumulation. Initialising the field with a lambda that reads binding is fine because it only runs after layout, when binding exists.

Starting a recording disables btnPlayVideo, and the comment says playback is blocked until a result or error resets things. Nothing re-enables it on the error path or on the reset. I will enable it in both places that re-enable btnPronounce and return the analysis UI to idle. The first of these hides analyzeVoiceLayer and clears tvSentence, and it is probably the one reached on a subtitle change. The second shows sentenceQuizLayer again, which looks like the failure path. I am updating the comment at the disable site to name the subtitle change too.

In onActivityResult for REQ_PERMISSION_APP_SETTING_STORAGE, the check uses permissionList and not storagePermissionList. So whether setupMediaPlayer runs depends on unrelated permissions. That is a one-word fix.

Tests should pin the behaviour. For a premium video with subtitles, first press next before any subtitle has begun. It must show the first subtitle text and "1 / 3". Pressing through to the last must disable the button. A video opened with a null subtitle list must show next disabled. In the sentence quiz, with speech-to-text unreachable, record and stop, wait for pronounce to re-enable, and assert that play is enabled. Then start recording again, which disables play, press next subtitle, and assert that play is enabled again.